The record screen has several bugs around stopping and redrawing. With low free storage, the stop button does nothing, so a recording cannot be ended. After a rotation, the recording indicator stops blinking. If a stop finishes while the screen is in the background, the music-mode stop button can stay disabled when the user returns. Seeking the time-machine bar further back than what has been recorded plays from the wrong position. A failed start request redraws the controls as if a new recording had begun. Each of these should behave correctly so that recording stays controllable and its state reads truthfully.

The record toggle bails out early when `DeviceStatusCheckUtil.getDeviceStatus` is non-zero or `isLowStorageMemory()` is true. That guard runs before the code decides between start and stop, so once space runs low mid-recording the user cannot stop. Stopping needs neither check, so I will apply the guard only when `mRecord` is null or not recording. Moving the checks into the start branch is possible, but that branch also splits into music and normal paths. Conditioning the single guard keeps the rest of the flow as it is.

On a configuration change, the layout elements are reinitialized, but `mAniBlinking` still holds the `AnimationDrawable` from the old `recordDesc`. `updateRecordUi` only fetches a new one when the field is null. So the new view never gets its background set and never blinks, while the old drawable keeps animating for a detached view. I will stop and null it right after reinitializing and before `updateRecordUi`, so the next pass builds a fresh one on the current view. The comment in the blinking code should then say it is nulled on a configuration change as well as on stop.

The stop button in music mode is disabled on tap and re-enabled only by `RECORD_STOP_FINISHED` in `RecordResultHandler`. The record Messenger and the TimeMachine observer are registered only between onStart and onStop. A stop reply that lands while the activity is stopped is therefore probably lost, and the button stays disabled forever. Re-enabling it in onStart is the simplest fix. Whether a stop is still pending at that point is not judged before the button is enabled. The button only guards against queuing repeated stops, so enabling it after the activity returns costs little.

The time-machine clamp looks inverted. Here `seekBarTime` appears to be the distance back from live, and the progress is 240000 minus that. The current code assigns `240000 - totalRecordedTime` to `seekBarTime` and also uses it as the progress. That makes `playTime = totalRecordedTime - seekBarTime` wrong and possibly negative. After the fix, `seekBarTime` becomes `totalRecordedTime` and the progress becomes `240000 - seekBarTime`. The thumb then sits at the earliest recorded point and `playTime` comes out as zero.

For `RECORD_START_FAIL`, the handler calls `recStarted()` after `recFinishedOrFail()`. That probably redraws the UI as though a recording had just started. A start can fail because one is already under way, for example after an external "record_start" broadcast during recording. In that case pretending a new one started is wrong, and in other cases nothing is recording at all. Calling `updateRecordButton()` instead redraws the buttons from the actual state. I still need to confirm that it covers everything `recStarted` touched that genuinely needs refreshing.

Tests should pin down several behaviours. The normal stop button must stop and save a recording when storage is reported low. A start request sent while recording must leave the recording running and not create a second hidden file. Beyond those, I would check that after a rotation during recording the blinking drawable belongs to the new `recordDesc`. The stop button should be enabled after a stop and restart cycle. Seeking past the recorded length should play from offset zero.